Three problems show up on the main screen. First, when the app is opened from a link or notification that asks for a jump, the jump can be replayed more than once, because the request stays on the launch intent after it has been handled. Second, the home-screen dialogs only appear after certain update-check outcomes. When the update check finds nothing to prompt about, they never show. Third, the subscription-success dialog and the generic tip dialog share one instance, so a title or button action from one can leak into the other. Each of these should behave cleanly and independently.

When the home fragment attaches, the deferred jump is replayed if the activity intent carries INTENT_NEED_JUMP set to true. That flag is never cleared, so a later fragment re-creation, for example after a configuration change, sees it again and calls newIntentDo a second time. I will remove the extra before replaying. That makes the jump one-shot and leaves the existing check unchanged. newIntentDo still gets getIntent(), which is the same object, now without the flag. It still needs a look whether newIntentDo itself relies on that extra.

In the version-check callback, the branch that handles "no dialog needed" only records show_update_tip and shows the mine dot when the version is not the latest. When the response does not lead into that `when` at all, nothing happens. Because of this, showHomeDialog never runs on those paths, although the update-dialog paths presumably chain into it afterwards. I will call onUpdateEndShowDialog(Runnable { showHomeDialog() }) in the else branch and in the outer else, guarded by !forceUpdate so a forced update is never covered by home dialogs. I am wrapping the else arm in braces so the version-tip logic and the new call both belong to it.

showBuyOkDialog and showTipDialog lazily reuse mCommonTipDialog. showBuyOkDialog sets content and a callback but no title, so a title set earlier by showTipDialog stays on the shared instance. I could reset every field before each use, but that means the reset has to be updated whenever the dialog gains a property. Creating a fresh CommonTipDialog on each call is simpler, and I will update the comment to say so. The reference is overwritten while an old dialog might still be visible, so I will check whether any dismiss logic depends on mCommonTipDialog. Tests should cover three things: a jump that fires once across fragment re-creation, home dialogs appearing when no update is available but not under a forced update, and a buy-success dialog that shows no stale title after a tip dialog.